The steward chat test for the pregnant-steward service (J6, as ihdoctor01) covers accepting a waiting order and ending the service with a note. It does not check what happens when the patient buys a package mid-chat. When that purchase notice arrives, the package line at the top of the chat should show what the order now holds. Without a test, a regression in that refresh could go unnoticed.

Today the test accepts order SO3001 and checks in the store that it is "服务中" with managerId 1601. After that it opens the more panel and ends the service. I want to deliver an admin text message between those two steps. It should carry extType CustomEnum.PATIENT_BUY_PREGNANT_SERVICE and outpatientRecordId "OR3001". Then I assert that tvPackageService reads "当前购买服务：孕早期管家套餐". The package name probably comes from the fake server's data for that record, and I still need to check that it matches.

The timing is the awkward part. Accepting the order refreshes the chat, and the message receiver stays off until the history has loaded again. A notice delivered before that moment is simply dropped, so one delivery followed by idling would be flaky. I could try to hook the point where the receiver comes back, but that means knowing the activity's internals. Instead I idle with Session.idleUntil and redeliver the same message through chatManager().deliverMessages on every 50th round. I stop once the text starts with "当前购买服务：". Redelivering the same message should be harmless, because the refresh only rewrites the line. The final assertEquals pins the exact package text, not just the prefix. I also update the class comment so it mentions the purchase notice.